The course detail screen stores and reads its offline copy of a course through the app store's cache calls. The store's API now uses value-based storage, and this screen must be moved onto it. Otherwise the detail either does not build or does not show a previously loaded course when the network is unavailable.

Right now TutorialDetailModel caches the "data" object of a successful detail response with AppState.getStore().putCache(detailId, ...). Later, loadCachedDetail reads that entry back through getCache(detailId). The store accessor is being aligned with a value-style API, putValue and getValue, in the same way other code is moving to renamed helpers such as getStoragePath and getSysToken. So this model has to follow. The two calls need to move together. If only one is renamed, the screen writes under one scheme and reads under another, and the offline copy silently never appears.

I keep the same key, detailId, and the same JSON string, so the stored content does not change. The empty-check and parse-failure behaviour in loadCachedDetail also stay as they are: an empty value shows only the network result, and a bad entry is only logged. A test should load a detail once, then check that a later load with the network failing still hands the cached JSON to the presenter's onDetailLoaded. Whether entries written under the old calls remain readable through getValue still needs a look in the store.